When a page's own dictionary has no CropBox but it inherits one from an ancestor in the page tree, asking for the crop box ignores the inherited value. It returns the media box instead. It should return the inherited crop box, and fall back to the media box only when no crop box exists anywhere. The same applies to bleed, trim and art, since they default to crop.

Today, getBox checks whether the requested type is initialized in the page dictionary. If it is not, and a MediaBox entry exists, it recurses to type.getDefaultBox(). For CROP_BOX the default is media, so an inherited CropBox is never consulted. The page's own crop box accessor, on the other hand, probably resolves inheritance and falls back to media by itself. Routing the crop box lookup through the generic fallback discards that.

The fix is to exclude CROP_BOX from the fallback condition. A missing crop box then falls through to the normal path that reads it from the page. Bleed, trim and art still fall back to crop, and now get the inherited value through it. I prefer this to adding inheritance handling to isInitialized, because the page already handles inheritance. I still need to confirm that the later crop branch actually calls the page's getCropBox. Tests should cover three cases: a CropBox inherited from a parent node with none on the page, the media fallback when no CropBox exists anywhere, and a missing TrimBox resolving to the inherited crop box.